The mesh manager's remote client doesn't work now that the API lives under the garnerix package. Setting up the stub for mergeMeshes still looks for the Mesh[] array class under the old nxopen package name, which no longer resolves. The per-method identifiers sent with each remote call were also derived from the old signatures, so the server is unlikely to accept them. Every mesh manager call from a client should reach the right server method again, including mergeMeshes, the builder factories and the void operations. Sibling stubs have the same issue and need the same fix.

Right now MeshManager_impl_Stub resolves almost every class it needs through loadClass with garnerix names, such as garnerix.cae.IMeshManager. There is one exception. When it sets up methodMergeMeshes, it loads the parameter type with the array descriptor "[Lnxopen.cae.Mesh;". The comment beside it also still talks about nxopen. Since Mesh now lives in garnerix.cae, that descriptor points to a class that doesn't exist. Class resolution should fail during static setup, and the stub probably can't be used at all, not just for mergeMeshes. I'll change the descriptor and its comment to "[Lgarnerix.cae.Mesh;" so Class.forName resolves the Mesh[] array type that the real method signature uses.

The subtler problem is the long passed as the last argument to every ref.invoke call. That value is the method hash the server uses to choose which method to run. For RMI it is derived from the method name and its full descriptor, and the descriptor includes fully qualified parameter and return types. Every method here uses types from the renamed package, for example Mesh1d, Tag, TaggedObject and the builder classes. So each hash changes with the package rename, even when the Java signature reads the same. A server built against garnerix would reject, or fail to find, a call that carries the old nxopen-era hash. So I'll recompute the hash for every stub method from its garnerix signature. That covers createCollectorBuilder, the builder factories from createContactMeshBuilder through createWeldBuilder, dragNDropMesh, findObject, the status getters, getMeshCollectors, getMeshes, mergeMeshes, moveMeshToNewCollector, setMeshCollectorName and tag.

I also considered a name-based lookup in place of fixed hashes, but that would break the wire protocol the server skeleton expects. I'll keep the existing structure and only correct the data.

I need to keep every hash paired with its own Method handle. The two createPrimitiveMeshBuilder overloads, one taking a String and one taking a Mesh, have different descriptors and therefore different hashes. The same holds for the two createPrimitiveRecipeMeshBuilder variants. If a hash is swapped, calls go to the wrong overload. moveMeshToNewCollector takes a primitive boolean, matched with Boolean.TYPE, so its descriptor uses the primitive form and its hash must be computed that way. Boxing it with Boolean.TRUE or Boolean.FALSE is only a transport detail. Methods with no arguments still pass null. Some methods in this file fall outside the regions I'm editing, and I still need to check whether their hashes and class names are correct.

The same rename leftovers appear in other stubs. SimSimulationObjectGroup_impl_Stub loads "[Lnxopen.NXObject;" for setBoltLoadSequence and carries stale hashes for add, getSimulationObjects, groupContainer, remove and others. SelectMeshList_impl_Stub loads "[Lnxopen.cae.Mesh;" for the array add overload. CaeGroupCollection_impl_Stub uses the old descriptors for Mesh[] and CaeGroup[]. Each of these needs the same two fixes. I should search the whole project for "[Lnxopen" and for any other remaining nxopen reference, because the string only fails at runtime.

A test should first check that each stub class initializes without a class-loading error, which catches bad array descriptors. Then, for every method, it should recompute the expected hash from the garnerix interface via reflection and compare it with the constant the stub sends. The overloads are the cases most likely to be mixed up. A round trip against a real server, calling mergeMeshes with a Mesh[] and one of the boolean-taking methods, would confirm that the server side agrees.